The in-app billing helper and its listener types carry unclear single-letter names (com.c.d, com.a.a.a.a, a(...)), so Store, Dashboard and their tests are hard to read and maintain. The billing classes and methods should have descriptive, conventional names that say what they do.

Right now SettingTest builds a prior purchase by creating a com.c.d helper, calling launchPurchaseFlow and then a(5, RESULT_OK, ...) to deliver the result. Because several different calls are all named a, nobody can tell from the name what that line does. Store and Dashboard have the same problem: a(true), a(listener), a() and a(requestCode, resultCode, data) stand for debug logging, setup, disposal and result handling. I am giving the helper clear names under com.billing: the class becomes IabHelper, and its methods become enableDebugLogging, startSetup, dispose and handleActivityResult. The listener and service types get names too, such as InventoryListener and IInAppBillingService.

This is a pure rename, so behaviour must not change. In this test only the import, the type and the method name move. The test still has to show "Remove Ads Successfully" once a remove-ads purchase exists from earlier. StoreTest, Store and Dashboard need matching edits, along with any other callers I find, which I still need to look for. If a file is missed, the build fails.